The row click helper has drifted across several packages and goes by many method names: bindClick, click, setToggleOnClick, setOnViewClickListener and others. Adapters like ReminderStatusAdapter2 should all use one click helper under one name, so row toggling behaves the same everywhere and is easy to find.

ReminderStatusAdapter2 imports ViewClickHelper from app.ui.util and wires each row through ViewClickHelper.bindClick(itemView, new ReminderRowToggle(itemView)). Sibling adapters reach what is probably the same behaviour through app.utils, app.util or app.core.util, with names like setToggleOnClick, click and setOnViewClickListener. That scatter is the problem. I am settling on app.ui.click.ViewClickHelper, whose setSingleClickListener takes a view and an action.

I could keep bindClick as an alias, much as the helper now gets a setClickListener delegate for Kotlin callers. But Java call sites are easy to rewrite outright, so this adapter just switches its import and calls setSingleClickListener with the same ReminderRowToggle. SystemLogStatusAdapter, TrackingStatusAdapter and the filter adapters need the same edit. I still need to check that no caller elsewhere uses the old package. A test should confirm that tapping a reminder row still runs ReminderRowToggle, once per tap.